The product comments screen misbehaves around leaving and returning. After I page to the last page, go to another screen and come back, the list should start again at page one and still load the next page when I scroll, but paging stalls. If I leave before the first page arrives and come back, the comments should appear once, not twice. Comments for a product the backend no longer has should explain "产品不存在" rather than show nothing. Tapping share, or any share target, on a product detail that failed to load must not crash the app.

The existing comment paging test opens the detail for product 201, taps hasCommentLL, builds CommentListActivity from the started intent and checks one footer, six rows, then seven after dragging up. It sets StringUtil.TOTALPAGE to 1 first. That paging state is a static, so it probably outlives any single visit to the screen. That would explain why paging stops after a return from another screen: the screen resumes, reloads page one, but the counters still say it is on the last page, so the footer is gone and further drags fetch nothing. I still need to confirm in CommentListActivity how resume triggers the reload and where the page number and total live.

To express "went away and came back" I need the lifecycle, not just the activity. So the test keeps the ActivityController and drives it through pause, stop, restart, start and resume. The activity is not recreated, so the same ListView reference stays valid. After settling, the footer must be back to one, and three drags must bring the count to seven again. That pins both the reset to page one and the ability to reach the next page. Checking only the footer would miss a reset that never fetches page two.

The second case is a race. If a load starts in setup and another starts on resume before the first answers, both responses may append and the list doubles. I use holdRequests to hold the backend with a latch, run the full lifecycle cycle while the request is pending, then release and settle. The list must hold exactly five comments, excluding the footer. Counting rows without the footer keeps the assertion independent of whether a footer shows on that page.

Then there are error paths. A ProductDetail with item ID 999, passed as the "productDetail" extra, stands for a product the backend no longer knows. The screen should show the backend's reason as a toast, "产品不存在", instead of an empty list with no explanation. The category list gets the same treatment with "分类不存在", so the comment screen should match that pattern rather than inventing its own message.

Sharing from a detail that did not load is the nastiest case. openDetail("999") should leave the same toast. Tapping shareBtn in the title view then may or may not open a popup, depending on how the fix handles missing product data. Either outcome is acceptable, so the test clicks wechatShareLL, wechatShareFLL and weiboShareLL only when the latest popup is showing. The likely failure is a null product field used while building the share content, possibly on a background thread. A crash there would not fail the test by itself, so I install a default uncaught exception handler that collects throwables. I restore the previous handler in a finally block and assert the collected list is empty by its string form, so any failure message names the exception.

Besides these tests, the activities need fixes. CommentListActivity needs to reset paging on return, ignore or replace a stale in-flight load, and surface the backend's error text. The detail screen needs to guard its share actions when nothing loaded. The imports for PopupWindow, ProductDetail, CountDownLatch and ActivityController are needed for the tests.